The ledger report breaks in two ways. When the login name or password contains characters such as &, + or a space, the request to the server is malformed. When the server returns exactly one ledger entry, or an entry whose last field is blank, the list shows nothing or the screen fails. Every valid entry should be listed, whatever the credentials contain.

In onCreateView, LedgerReport already passes the date, todate and type arguments through Uri.encode. The username and password, however, are pasted into the query raw, so a reserved character in either one corrupts the query string. The fix is to run both through Uri.encode as well. I am using Uri.encode rather than URLEncoder because it keeps this URL consistent with the other parameters in the same line. The same getledgerreport request, and the other endpoints that send credentials, probably need the same treatment elsewhere.

On the parsing side, records are only split when Resp_txns contains "@@". A response holding a single record has no "@@", so it produces an empty list. Widening the condition to also accept "#" fixes that, because split("@@") then returns that one record.

Inside a record, split("#") discards trailing empty strings. A blank final field therefore yields a shorter reclist, and indexing the later fields fails. Passing -1 as the limit keeps those empty fields.

Tests should cover four cases: credentials containing & or +, a one-record response, a record ending in an empty field, and a response with neither separator, which should still produce an empty list.